The dashboard chart and group bean, MgtDashOverviewData, takes its server data through a JSON type with unclear short names. Its dataSetter can only be called with that type, and its calls (c, a, m, g) are hard to read or review. The other dashboard beans are moving to Gson, so this one should too: dataSetter should accept a standard Gson JsonObject. Every rule stays as it is. Absent or null keys leave the field alone, values are kept as strings, and Color gets a leading "#" only when it has none.

Today dataSetter takes an lp2 and, for each of GroupID, GroupName, Label1, Label2, Label3, Color, Label and Value, checks the key with c(...), fetches it with a(...), skips it when m() is true, and reads it with g(). From the way they are used, these calls probably mean "has key", "get", "is null" and "as string". The names are unclear, so anyone reading the bean has to guess. Color gets a "#" prefix only when the text contains no "#" anywhere. One try/catch wraps the whole body and swallows exceptions, so a failure leaves the later keys at their earlier values.

The sibling beans (ManagerDashboardSignalYearMonth, MgtDashSections, MgtDashUserList, MgtDashSectionData) are all moving to Gson JsonObject, and MgtDashSections now builds its children with JsonParser and getAsJsonObject. This bean has to follow, or callers in the same flow would hand it the wrong type. The simplest faithful move keeps the code's shape and maps each call to its Gson counterpart: has, get, isJsonNull, getAsString. I could rewrite it as a loop over key names or use Gson's reflective fromJson, but that would lose the per-key "leave the current value" rule and the Color fix-up. It would also differ from the sibling beans, which keep the explicit form.

There are edge cases to keep in mind. getAsString on a number primitive gives its text form, which suits the all-strings fields. A nested object, or an array that does not hold exactly one element, under one of these keys makes getAsString throw. The existing catch still absorbs that, and the keys after it keep their earlier values. An explicit JSON null is skipped by isJsonNull, so the field keeps its current value, just as an absent key does. The Color check stays a "contains" test, so "FF#00" is left unprefixed.

Every caller that builds or passes the old type into this dataSetter probably needs updating. I still need to look through the project for those call sites, along with the Gson dependency. A test should pin down that absent and null keys keep the "" default. It should check that a numeric Value comes back as its string form and that "FF8800" becomes "#FF8800" while "#FF8800" is unchanged. It should also show that an object-valued Label1 leaves Label2 onward at their defaults.